The third-party account binding screen no longer builds against the project's current libraries. It refers to the share SDK's platform type, the login helper and the confirm dialog's cancel-button option by names that do not match what those libraries and the rest of the app now provide. Until that is fixed, users cannot link or unlink their WeChat, Sina Weibo or QQ accounts from this screen. The screen should compile against the real share SDK, login helper and dialog APIs, and binding should behave as before for all three platforms.

The activity handles binding for WeChat, Sina and QQ. On a click, it checks a stored preference for that platform. If the value is not "1", it sets `bindType` ("4" for Sina, "2" for QQ), shows a please-wait dialog and starts OAuth through `OauthHelper` with `umAuthListener`. When authorization completes, the listener logs the returned map and hands the platform to `loginHelper.handleOauthResult` together with `loginCallback`. On error or cancel it logs and shows a toast. The unbind path builds a `SweetAlertDialog` warning with a cancel button.

The screen is tied to names that no longer line up with anything usable. The platform enum appears as `c_2`, and it is unclear what that type is meant to be. The SDK's listener contract is written in terms of `SHARE_MEDIA`, and that is what `UMAuthListener` callbacks carry. `LoginHelper` is imported from a `share.auth` package. The helper the rest of the app uses, for example in `MainActivity`, lives in `com.torletor.share.login`, and its `handleOauthResult` takes a `SHARE_MEDIA`. The dialog call uses `setShowCancelButton`, but the dialog's builder-style method is `showCancelButton`.

So I am retyping everything on `SHARE_MEDIA`: the three `onComplete`/`onError`/`onCancel` overrides and the platform constants passed at each click site. I am pointing the import at the `login` package and renaming the dialog call. For starting the flow, I am calling `OauthHelper.doOauthVerify2` with `SHARE_MEDIA` values. I still need to confirm in `OauthHelper` that this entry point accepts `SHARE_MEDIA` and drives the given listener the same way the old call did. Adding a conversion layer that keeps `c_2` in this activity would only spread the unclear type further. Every neighbouring file is moving to the real library names, so this activity should follow.

The `bindType` values set here must agree with what the login helper reports. It maps QQ to "2", WeChat to "3" and Sina to "4". The Sina and QQ values set in this activity match, and the WeChat branch should be checked to confirm it sets "3". According to the existing comment, the wait dialog is closed when `loginCallback` reports `onShareSelected` or when a request reply arrives. The helper calls `onShareSelected` with the platform name on its own error or cancel. The preference guards and the early `return` for already-bound platforms stay untouched. Beyond this file, any other caller of the old helper package or the old dialog method probably needs the same renaming, and that still needs a search.

A test should pin down two things. First, the helper's mapping: for each of QQ, WEIXIN and SINA, completion calls `onShareData` with the uid, iconurl and name entries and the matching type string, and error or cancel calls `onShareSelected` with the platform's name. Second, in this activity each platform click starts verification with the corresponding `SHARE_MEDIA` only when that platform's preference is not "1", and the unbind confirm dialog shows its cancel button.